The settlement screen code computes its nine-patch corner sizes and the best-wave time split into minutes, seconds and hundredths with explicit int casts on expressions that are probably already integers. The casts add noise and likely trigger redundant-cast warnings, which hide warnings that matter. I want these spots cleaned up so the arithmetic reads plainly and builds without those warnings. What is drawn must not change: same corner sizes, same time values on screen, same rounding. This is a readability and warning cleanup only.

In three drawing paths guarded by is通关((byte) 2), the code takes the rectangle of frame 0 of action 20 from curImg. It divides getIntWidth() and getIntHeight() by 3 to get widthCornerLR and heightCornerTB, and wraps each result in an (int) cast. Going by the names, those getters already return int, so the division is integer division and the cast does nothing. Further down, timeMin, timeS and timeCs come from savedata[0].userData.getWeekMaxWaveSpendTime() divided by 1000 and 60, by 1000 modulo 60, and by 10 modulo 100. Each of those is also cast to int.

The cause is just leftover casts. Those casts are only harmless no-ops if the operands really are int. Before I drop them, I need to check the return type of getWeekMaxWaveSpendTime. If it returns long, the cast is what makes the assignment compile, and removing it would break the build. In that case I would leave the cast alone. I would not change the getter's type as a side effect of a tidy-up. I also need to check getIntWidth and getIntHeight, though their names make int very likely. If all three are int, removing the casts changes nothing: int division truncates toward zero the same way, and the modulo results are identical.

I am deliberately not switching to a float corner size, even though barWidth and barHeight nearby are floats. The corner sizes should stay whole pixels, and the behaviour must stay the same. I am also not pulling the repeated frame lookup into a shared helper. That would be a bigger change than the warning cleanup calls for. For the time fields I drop the outer parentheses together with the cast, since the divisions and modulos evaluate left to right without them. I also need to make sure these three code paths are the only places in this class with the same pattern, so the cleanup is consistent.

There are no new edge cases as long as the types are int. Negative spend times, if they can happen, behave the same as before. Any test should fix the output values. For a given spend time, timeMin, timeS and timeCs must come out as before; a value like 125430 gives 2, 5 and 43. The corner sizes must equal the frame width and height integer-divided by 3, including widths that are not multiples of 3.